StudentInfoFragment does not build against the reorganized framework. It imports RequestCallback from a package where it no longer lives, and it reads the failure text through a Response accessor name that is out of date. The fragment needs to compile again, and the existing failure toasts should keep working as before.

In the framework, RequestCallback now sits under cn.rallatra.android.framework.request. Callers across the app still import it from several old homes: task, net, callback and async. This fragment uses the task one. The fragment also calls resp.getErrorMessage() in two callbacks to build its failure toast, and the other callers that read a Response message are moving to getMessage() in the same pass. So I repoint the import and switch both calls to getMessage(). Adding a shim at the old location or a deprecated alias would keep several homes alive, and the point of the move is one canonical path.

The toast logic itself does not change. If resp is null, the toast shows R.string.action_failed. If the message is empty, it falls back to getString(R.string.action_failed). Otherwise it shows the message. I should still check that getMessage() carries the same server text the old accessor did, so the toasts don't silently drift. A test should pin down three cases for both callbacks: a null response, an empty message, and a non-empty message.